The bean classes, FitnessUserData among them, mark their JSON field names with an unclear annotation, h6.c_2, imported from package h6. We want them to use Gson's standard SerializedName annotation so the JSON mapping is readable and works with the stock Gson library. It should cover every bean package consistently.

Right now FitnessUserData tags each of its seven int fields with @c_2 and a JSON key: dailyCalorie, dailyDuration, signDays, todayCalorie, todayDuration, totalCalorie and totalDuration. The keys already match the field names, so the mapping is fine. The problem is the annotation itself. Its name tells a reader nothing, and the project ties itself to package h6 when Gson's own com.google.gson.annotations.SerializedName does the same job. I swap the import and every annotation and keep each key string exactly as it is, so the wire format stays the same. The comment about signDays and the totals being stored independently stays, because it describes behaviour that does not change.

The same swap goes through the other beans in user, competition, dpz, center, home and game. That includes the one in MyBookListData that uses the value = "books" form, which SerializedName also accepts. When everything is converted, I need to check that nothing still imports h6.c_2. The Gson instance that parses these beans may still only honour the old annotation, so that needs a look too. A test should parse a sample JSON into FitnessUserData and check that each of the seven fields comes through.